On the locations screen, confirming "place goods at a new location" can assign the location to whichever item is current when the user answers, not the item the question was asked about. The answer must apply to the original item. Also, a delayed item refresh may still run after the screen closes and its database is shut.

The confirmation is shown through Utils.showAsyncAsk with a lambda that calls addLocationAsync(item, location). The comment above it claims the lambda captures the current item, but `item` is probably a field rather than a local. In that case the lambda captures `this` and reads the field only when the user confirms. If the user switches items while the dialog is open, the location goes to the newly selected record. I copy `item` into a local RecItemFull just before building the lambda, so the record is fixed when the question is asked. That makes the existing comment true. Making `item` itself final is not an option, because it changes as the user moves between items.

In onDestroy the code closes `sql`, but showItemRunnable may still be queued on handlerDelay. It would then run after destruction and probably touch the closed database. I remove its callbacks before sql.close(). A test should open the confirmation, switch items, confirm, and check that the first item gets the location. It should also destroy the activity while a refresh is pending and check that nothing runs afterwards.